The song unlike path repeatedly casts the request result to StreamResponse even though it already has that type. This is noise and brittle. The casts and the unused import should go, with the same success and failure outcomes and the same log output.

In songUnlikeResult, the code checks whether the safeApiRequest wrapper reports ResultStatus.Success. It then casts response.result to StreamResponse three times: once nullably to read status, and twice more to log status and data?.song_id. The result field is probably already typed as StreamResponse?, so the casts add nothing. Once the null-safe check for "success" passes, Kotlin should smart-cast response.result to non-null. That works only if result is a stable val on a class in the same module, which I still need to confirm. If that holds, the casts and the StreamResponse import can simply be dropped.

The behaviour has to stay the same. A null body or any status other than "success" still falls through to GeneralException, and the log line keeps its content. The same clean-up belongs in songUnlikePlaying, songDisLike, songDislikePlaying and songAPIRequestWithoutSongID. A test should pin down three outcomes: a "success" body returns Success, a null result returns GeneralException, and a non-"success" status returns GeneralException.